The recommended badge on the package-size grid in the novice exclusive screen (and likewise on the online recharge screen) shows on the wrong cells. It doesn't appear at all when only one package is loaded. It can also stick to reused cells. Each size cell should carry the badge exactly when some package of that size is marked as advised, so users see the right recommendation.

Today getView checks the badge against the raw package list: when datalists.size() > 1 it reads datalists.get(position).getIs_advise(). The grid's cells are sizes, though. The count comment says the count is the number of distinct sizes with at least one package, and cells are labelled from sizes. So the position indexes sizes, not packages, and the advised flag gets read from an unrelated package. The strict "> 1" also skips the whole branch when exactly one package exists, so a single advised package never gets its badge. On top of that, the badge is only ever made visible and never hidden, so a recycled convertView keeps the badge from the size it showed before.

I'll add a small isAdvised(size) helper that scans datalists for any package whose size matches and whose is_advise is "1". getView will call it with sizes.get(position). I'll relax the check to ">= 1" and reset recommendImg to GONE before any branch runs. I'm not building a precomputed map of advised sizes, because the list is small and a scan keeps the change local. The same fix belongs in RechargeOnlineActivity's adapter. Tests should pin down three things: a single advised package shows the badge, the badge lands on the matching size cell, and a reused cell for a non-advised size shows no badge.